When a colleague invite is sent, the shared message is always the bare link, even when the brand's referrals feature configures invitation text. The invite screen never receives that feature. The message should include the configured text whenever the brand provides it.

On QltInviteColleagueActivity, `feature` is a plain nullable var that nothing assigns. It stays null, so sendInvitationLink always falls back to the bare link. The screen's graph probably already knows how to supply the referrals feature, so the fix is to let AndroidInjection fill this property.

A bare `@Inject` on a Kotlin property would land on the private backing field, and Dagger cannot inject that. Turning it into a `@JvmField` would expose the field, and the widget does that. I'd rather target the setter with `@set:Inject`. That keeps the property as it is. The setter parameter probably carries Kotlin's nullable annotation, which Dagger should accept for a binding that may be null.

I still need to check that a binding for QltReferralsFeature exists in this activity's graph and is marked nullable. On the same pass I'll add the missing `@Inject` to the widget's `widgetConfig`, which has the same gap.

A test should cover two cases. With a feature whose config has invitation text, the share includes that text. With no feature, or no text, it shares just the link.